Three screens, the web view screen, the entry detail host and the main activity, each carry their own copy of the interstitial logic for admob, facebook and ironSource. They load the ad, check whether it is ready and show it. The copies have already drifted: the web view screen picks what to show by which ad it holds, while the others switch on the configured network. Supporting another network or fixing a bug means editing every copy. The three screens should share one loading, readiness and showing behaviour, with no change to what users see.

In MyWebViewActivity the interstitial is loaded by switching on AdConfig.getInterstitialNetwork(). For admob it calls InterstitialAd.load with a callback that stores or clears adMobInterstitial. For facebook it builds a com.facebook.ads.InterstitialAd and hands it to BannerAdLoader.loadFacebookInterstitial. For ironSource it calls loadIronSourceInterstitial. isInterstitialReady switches on the network in the same way. showInterstitial checks what is held: the admob ad first, then the facebook one, and otherwise IronSource.showInterstitial. EntryDetailHost and MainActivity repeat most of this. Their showInterstitial switches on the network instead, so the three screens are already inconsistent.

I'm moving the three operations into BannerAdLoader, which already owns the per-network load and show helpers. For loading, each screen still needs its own admob callback: MainActivity and EntryDetailHost report to AdManager, and this screen clears adMobInterstitial on failure. So the shared loader takes an InterstitialAdLoadCallback that only admob reaches, and it returns the facebook ad it creates, or null for the other networks. The screen assigns that result to facebookInterstitial. One edge case: under admob or ironSource that assignment now sets facebookInterstitial to null, where before it was left alone. That should be harmless, since the network comes from config and should not change mid-session, but I'll confirm it. The readiness check takes the network and both held ads. The shared show function follows this screen's held-ad order rather than the network switch. After showing, the screen still sets adMobInterstitial to null because an admob ad can only be shown once.

This screen keeps the early return on the "is_interstitial_loaded" extra and on AdConfig.isInterstitialEnabled(). The IronSource import is no longer used here, so it goes, as it does in the two sibling screens. AdRequest stays because the native ad loader still uses it. Other callers of loadFacebookInterstitial or showAdMobInterstitial keep working, since those helpers remain public.

A test should cover each network. For facebook, loading returns a non-null ad and the callback is never called. For admob and ironSource, loading returns null. Readiness should follow the held ad for admob, isAdLoaded() for facebook, and IronSource's own flag for ironSource, and it should be false for an unknown network. Showing should prefer admob, then facebook, then ironSource, and the screen's admob reference should be cleared afterwards.